The null checks in this file, and in others across the codebase, go through an unclearly named helper, `v4.j_2`, with terse methods `e`, `d`, `a` and `b`. A reader cannot tell that these are parameter and expression null checks or equality tests. The wanted result is for these call sites to use the standard Kotlin runtime `Intrinsics` checks, with the behaviour and the name strings passed in left exactly as they are.

In ServiceFactory, the constructor and `getDatabase` check `context` with `v4.j_2.e(context, "context")`. The result of `getApplicationContext()` is checked with `v4.j_2.d(applicationContext, "getApplicationContext(...)")` before it is passed to `m2.c_2.c` to build the `solbemex_communion.db` builder. Judging by the other files, `e` is the parameter null check, `d` the expression-value check, `a` an equality test and `b` a plain null check. They probably mirror `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull` one for one. I will swap each call for the fully qualified `kotlin.jvm.internal.Intrinsics` method with the same arguments. I considered renaming `v4.j_2`, but that would leave a project-local copy of standard runtime logic. Calling `Intrinsics` directly is clearer to readers and to tools.

I still need to confirm that `v4.j_2.e` and `d` throw the same kind of exception with the same message shape as the `Intrinsics` methods, so callers and any crash parsing see no difference. The message strings stay exactly as they are. The same substitution runs through the other files, such as the `areEqual` key checks in the composer code. A test should assert that passing a null `context` to `getDatabase` still throws with "context" in the message, and that a normal call still returns the single database instance.